Using a potion or buff item from the item list sends the wrong identifier to the server, so the wrong thing or nothing gets used. Items also carry no data about what they restore, by how much, or their cooldown. Using an item should work correctly, and the item config lookup should read from the current battle instead of the client.

Right now ItemListPanel builds the use request itself, calling sendUseItem with item.itemKind and item.itemId. The server wants the kind together with the category, so the id is the wrong second argument. I'll give Item a use() method that sends itemKind and category, so callers stop putting the request together themselves. The panel still calls sendUseItem directly for now, so it needs to pass category there too. Item also has no fields for potion and buff data. I'll add restoreKind (1 for hp, 2 for mp), value, cooldownId, and an expired flag. Whatever parses item data from the server will need to fill these in, and that parsing still needs a look.

getConfigInfo currently reads Client.current.infoEntry. It should instead read Battle.current.command, and keep the null guard so it returns an empty list when no battle is active. A test should check that using an item sends kind and category, not itemId. It should also check that getConfigInfo returns an empty list when Battle.current is null.